Converting a numeric string into a date-typed property does not work today. The numeric branch handles BigDecimal, BigInteger and Boolean targets, but not java.util.Date, Timestamp, java.sql.Date or java.sql.Time. A string holding epoch milliseconds should produce the matching date object, so date properties can be set from numeric text.

In PropertyImpl there is a chain that picks a conversion from the target class c. For BigDecimal it returns new BigDecimal(s), and for BigInteger it returns new BigDecimal(s).toBigIntegerExact(). Boolean is checked after those. Nothing in this chain builds a date, so a date-typed target probably falls through to whatever the later branches do. I am adding one branch that covers Date, Timestamp, java.sql.Date and java.sql.Time, and I am placing it before the Boolean check.

I parse with new BigDecimal(s).longValueExact() so the parsing matches the BigInteger path. This accepts forms like "1.0E3". It throws ArithmeticException when there is a fractional part or the value is out of long range, so nothing gets silently truncated. Inside the branch I build the exact subclass that c asks for, because returning a plain Date for a Timestamp target would break the caller's type. A test should check all four classes: the returned instance has exactly the class that was requested, getTime() equals the input, and a fractional input throws instead of rounding.